On the live manager screen, the action that refreshes the lists and then checks for created roadshows or conference calls starts a one-second delayed check that is never cancelled. If the user leaves the screen first, the check still fires, touching the progress dialog and showing a toast for a dead screen. Repeated taps also stack up several checks. Only one pending check should exist at a time, and none should outlive the screen.

Right now the handler posts EventRefresh(548), calls showPd(), and starts Observable.timer(1, TimeUnit.SECONDS) without keeping the returned subscription. After the second, it goes to the UI thread, calls hidePd(), and shows the "请先创建路演或者电话会议" toast if liveBeanList is empty. Nothing holds a reference to that timer, so onDestroy cannot stop it. The lambda probably holds the activity alive until the timer fires, and then runs against a destroyed screen. By then liveBeanList may already have been cleared in onDestroy, so it would read as empty and the toast would show wrongly. Tapping again before the second is up starts another independent timer.

I will keep the subscription in a field. Before starting a new timer I unsubscribe any previous one, and onDestroy unsubscribes it as well. This is lighter than a CompositeSubscription or a lifecycle-binding library, since only one timer exists. A test should check that no hidePd() call and no toast happen after the activity is destroyed within the second. It should also check that two quick taps give only one check.